The live-room message dialog needs two things it lacks. First, a caller cannot pass in the room's quick-statement list when opening it, so the dialog has to get that list some other way. Second, when the server flags a message for containing an icon or image-like marker, the host screen never hears about it, unlike other content checks. The host should learn the mark type together with the text the user typed, and the dialog should stay open so the user can correct the message.

Today the dialog is built by a static getInstance(roomId, liveMsg, source) that packs those three values into the arguments bundle. It watches several LiveData streams on mLiveModel, such as the live-message auth result, and reports back through OnClickListener, which only has onDismiss and onSend. The model probably already exposes an icon-mark stream, getIconMarkData, next to the phone and ID mark ones, but the dialog does not observe it, so an icon-mark result is lost.

For the quick list, I'll add an overload taking an ArrayList of LiveQuickResponse.LiveQuickStatementListBean. It calls the existing factory and then puts the list into the same bundle under "quickList" with putParcelableArrayList. I prefer this to having the dialog reach into its host activity, which ApplyBroListDialog is moving away from in this same round. It keeps the old callers working, though it depends on the bean being Parcelable, which I need to check. The reading side, where initViews or the adapter pulls "quickList" back out, still has to be written.

For the mark, I'll observe getIconMarkData and, if mListener is set, call a new onIconError(type, msg) with the trimmed text from etInput. I won't dismiss, so the user can edit. Adding a method to OnClickListener breaks every implementer, so each host that builds this dialog needs an onIconError, and I still need to find them all. A null listener just drops the event. Tests should check that "quickList" holds the same list passed in, and that an icon-mark emission calls onIconError once with the trimmed input and leaves the dialog showing.